The home menu screen tells its sections and entries apart by plain integers from 1 to 6. These appear both where the menu list is built and in the adapter that renders it. A reader cannot tell that 3 means the "全部应用" add title or that 6 means a work template without tracing the data manager. A typo or a renumbering in one place would silently break view type matching. I want every item type to have one named definition, used everywhere, and the screen to behave exactly as it does now.

Today the adapter registers four delegates under the raw keys 1, 2, 4 and 6. It decides view types by comparing getItemType() against literals. The title delegate claims 1, 3 and 5. The home page delegate claims 2, the add delegate claims 4 and the template delegate claims 6. updateLastHomePagePosition looks for the first item of type 3. The title delegate's isForViewType also records lastHomePagePosition when it meets type 3. convert uses 3 and 5 to pick the fixed labels "添加应用" and "工作模板" in edit mode. onAddMenuToHomePage builds a new module and stamps it with type 2. On the data side, the manager creates titles with 1, 3 and 5, marks home modules as 2, addable modules as 4 and templates as 6.

The problem is that these numbers are a contract between two files, and nothing states it. The meaning of each number lives only in the data manager and in comments, such as the note that types 1, 3 and 5 are section titles. If someone adds a new section type or mistypes a value, the delegate lookup quietly picks the wrong delegate or none at all. Nothing ties the producer and the consumer together.

I want named constants in one shared place that both the adapter and the data manager reference. Probably that is a small HomeMenuConfig holder with TYPE_HOME_PAGE_TITLE, TYPE_HOME_PAGE, TYPE_ADD_PAGE_TITLE, TYPE_ADD_PAGE, TYPE_WORK_TEMPLATE_TITLE and TYPE_WORK_TEMPLATE. I need to check whether such a class already exists before creating it. The code hints at another option: keep the numbers and lean on the comments, or define private constants inside the adapter. Private constants would not help the data manager, which is where the values originate, so a shared holder is the point. An enum is tempting, but Module's constructor and setItemType take ints, and the delegate registration is keyed by int. Plain int constants keep those signatures untouched.

The main edge case is value identity. Each constant must equal the literal it replaces, 1 through 6, in the same meaning. Otherwise the title delegate's check, the lastHomePagePosition tracking and the edit-mode labels all shift. Module item types might also be persisted or compared elsewhere, for example when saving the custom home menu. Keeping the same numeric values means anything stored earlier still reads correctly. The existing comments that speak of "type-3" or "Types 1, 3 and 5" stay accurate as long as the values do not change.

Beyond the adapter, the data manager needs the same substitution. That covers the three title modules, the home modules set to type 2, both createNeedAddModule and createNeedAddExtraModule setting 4, and the template entries set to 6. I should search the project for other getItemType or setItemType calls that compare against bare numbers, so no literal is left behind to drift.

A test should pin down the mapping rather than the names. A list built by the data manager should resolve each item to the expected delegate: titles to the title delegate, home entries to HomePageDelegate, addable ones to AddToHomePageDelegate, and templates to WorkTemplatePageDelegate. updateLastHomePagePosition should land on the index of the "全部应用" title. A module added through onAddMenuToHomePage should carry the home page type. A simple assertion that each constant still equals its old number would also catch accidental renumbering.